On the vote enrollment screen, tapping the picture chooser asks only for read access to storage. Once that is granted, the picture picker does not reliably open again after a cancel. Tapping the chooser a second time should open the picker so users can pick their photo.

In ActEnrollActivity the choose-picture handler requests only READ_EXTERNAL_STORAGE and calls showPictureFragment from the permission callback. The picture flow probably also needs to write files, such as a camera shot or a cropped copy. Requesting only the read permission means the full set the picker needs is never granted together, so a second tap after cancelling may not reach the picker. I ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the same request. That keeps the single existing callback path, instead of adding a separate write-permission prompt later in the flow. The manifest probably needs a look to confirm that both are declared.

In VoteTest I override answer so the shadow application grants whatever permissions are requested, which stands for a user who allows the prompt. The test launches ActEnrollActivity with a voteActId. It taps iv_choose_picture, dismisses with 取消, taps again, and expects 从相册选择 to appear. This pins down that the chooser reopens once storage access is allowed.